When a shooter's disqualification is added or removed on the modify-shooter screen, the event is written only into the match's audit log. Match officials never see it there. DQ changes should surface as match notifications, so that anyone reviewing the match notices them.

Today there are two places in the shooter-edit activity that record a DQ change. One handles toggling the flag on an existing shooter, and its label reads "DQ Added" or "DQ Removed" followed by the old description. The other handles a shooter who is saved with the DQ flag set, and its label reads "DQ Added" with the shooter's description. Each builds a Tag2 with a timestamp value and appends it to match.auditLog. The audit log is probably a background record that nobody reviews. The fix is to append these same entries to match.notifications, which already exists on the match and takes Tag2 entries. I keep the timestamp and label formats unchanged so existing consumers still parse them.

I still need to check how notifications are displayed and persisted, and whether they ever get cleared. I also need to check whether anything reads auditLog for DQ history and would lose entries when they move. The negation of DQ results after a removal stays as it is. A test should toggle DQ on and off, then save a new shooter with DQ set. It should confirm that each case produces one notification with the expected label and no audit-log entry.